When the same loading/empty popup is reused, it can end up blank. After an empty state has been shown, showing loading again hides everything. Each call to show loading or show empty should reliably display its own block, whatever was shown before.

Right now showLoading in the Builder only sets ll_empty to GONE before calling showAsDropDown. changeEmptyByType only sets ll_loading to GONE. Neither ever sets a block back to VISIBLE, and the old comment in showLoading says as much. So the first call works only because of whatever visibility the layout starts with. Once one block has been hidden, it stays hidden. A popup that goes from loading to empty and back to loading shows neither block.

The fix is to make each path set both blocks explicitly. showLoading hides ll_empty and shows ll_loading, and changeEmptyByType hides ll_loading and shows ll_empty. I'd rather do this than reset visibility on dismiss, because it keeps each state self-contained and doesn't depend on call order. The resource and text setup in changeEmptyByType stays as it is. A test should show empty, then loading, then empty again on one Builder, and check that exactly one block is visible each time.